The history screen in the friend view no longer lines up with the data classes it reads. It asks the friend for a `uid` even though elsewhere a friend is identified by `id`, as the profile screen does when it deletes friendship links. It calls the user's created, updated and expiry times as methods rather than reading them as values. It reads start and end states from fields the time window probably does not offer under those names. The screen should build, load the history of the friend actually being viewed, and label the start and end of each window correctly.

Right now the fragment reads its `uid` from `(activity as FriendActivity).friend.uid`. It fills the start and end time labels with `formatActionTime(window.startTime, window.startState)` and `formatActionTime(window.endTime, window.endState)`. In the `when (nowOnTrip)` block it calls `user.createdAt()`, `user.updatedAt()` and `user.expiresAt()` as functions. These calls probably match neither the current friend and user models nor the window type, so the screen is out of step with the rest of the project. The profile screen is being moved to readable API names in the same effort, `friend?.id` and `currentUser?.uid`, and this fragment has to follow.

The fix is to read what the models expose. The friend's identifier is `id`, which is the same key the profile screen uses in its friends document paths. The timestamps become property reads `createdAt`, `updatedAt` and `expiresAt`. The window's state values come from `count` and `limit`. Those two names are unclear as state fields, and I need to confirm against the window class that they hold the start and end state codes `formatActionTime` expects, not some unrelated counter. I don't want to add accessor functions just to keep the old call style. That would leave two ways to read the same timestamp.

The route logic itself should not change. Each of the "trip", "pause", "home" and "cancel" branches keeps its argument order, its pair of time bounds and its route codes 1/2, 31/32, 21 and 11. Only the way the times are read differs. The hard cast to `FriendActivity` stays as it is, and the comment still says any other host fails it. If the user time properties are nullable where the old functions were not, `addRoute` may need a look. Other readers of `friend.uid` or the old window fields across the project probably need the same rename.

A test should confirm three things. First, opening history for a friend queries that friend's `id`. Second, the start and end labels get the state values the window carries at each end. Third, for each `nowOnTrip` value, routes are added with the expected created, updated and expiry bounds and their codes.